Incoming chat messages reach the wrong open conversation, or fail to reach the right one, because the filter does not look at who sent each message. Only messages exchanged between the two participants of the open chat should appear in its adapter.

When a WebSocket message arrives, the handler logs chatMsg.isMine() and then decides whether to add chatMsg to customAdapter. The filter compares listChat.getReceiverHajjNumber() against reciverHajjNumberData and senderHajjNumberData. listChat is the conversation context rather than the message itself, so the check gives the same answer for every incoming message, whoever sent it. Messages from unrelated senders can be appended to the open chat, or genuine ones dropped, depending on listChat's value.

The fix is to test the message's own sender, chatMsg.getSenderHajjNumber(), against reciverHajjNumberData and then senderHajjNumberData. That way a message is accepted only if it came from the other party or from the current user. I keep both branches and the equalsIgnoreCase comparison, and only change the value that is being tested. The debug logs that still print listChat.getReceiverHajjNumber() can stay for now.

If getSenderHajjNumber() can return null for some payloads, calling equalsIgnoreCase on it would throw, so that needs a look. A test should deliver messages from the peer, from self and from a third party, and confirm that only the first two are added to the adapter.